The Hilt fragment base classes in the tutorial screen, and the matching ones elsewhere in the app, no longer line up with the Hilt runtime the project builds against. They build their fragment context wrapper through ViewComponentManager directly and call a Preconditions helper whose one-letter name is unclear. They also do not expose their component manager in the form GeneratedComponentManagerHolder expects. These classes should compile and behave against the current runtime. Injection, the retained-fragment attach check and view inflation must keep working as they do today.

Today Hilt_TutorialItemFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places: once in ensureContextWrapper from super.getContext(), and again per call in onGetLayoutInflater, where the inflater is cloned with a fresh wrapper. onAttach(Activity) reads the stored wrapper and checks that it is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. It does that check through Preconditions.a. generatedComponent() lazily creates the FragmentComponentManager under double-checked locking and returns its component straight away.

The mismatch is with the runtime API. The holder interface expects a typed accessor for the manager itself, not just the component. The runtime probably offers FragmentComponentManager.createContextWrapper as the sanctioned way to get a fragment wrapper, returning a plain ContextWrapper. Its precondition helper is checkState. So I retype fragmentContextWrapper and the local in onAttach to android.content.ContextWrapper. I route both construction sites through createContextWrapper, passing the same arguments as before. Then the ViewComponentManager import can go and ContextWrapper gets imported.

For the component manager, I could keep generatedComponent() as it is and add a second method that repeats the locking. I'd rather move the double-checked locking into a new componentManager() that returns the FragmentComponentManager. generatedComponent() then becomes a one-line delegation to componentManager().generatedComponent(). The lazy, single-instance creation lives in one place, and callers that need the manager itself get it without a second lock path. Both methods stay final.

On edge cases, the attach check relies on findActivity accepting the wrapper. It now gets a ContextWrapper instead of the concrete subtype, which I expect findActivity to take, but that signature still needs a look. The first-attach case must still pass because wrapper is null. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must remain exactly the same. ensureContextWrapper still builds the wrapper only when the field is null and still sets contextFixed from FragmentGetContextFix, so the once-only behaviour is preserved. The same edit has to go into the sibling bases: the video item, FAQ and compatible fragments, plus any other Hilt fragment base in the project. Otherwise the build stays split across two API shapes. Some of those use contextFixApplied rather than contextFixed, and that naming should be left alone.

A test should confirm a few things. Attaching a fragment injects once. Re-attaching to a different activity trips checkState with that message. getContext() and views inflated through onGetLayoutInflater both resolve back to the fragment's component. Repeated or concurrent calls to componentManager() yield the same instance, and generatedComponent() returns that manager's component.